Weather-report replies go untested. A user can report weather that matches what the server already says, or report something different. In either case the app should eventually reply with the condition and a verdict, "Clear. Confirmed!" or "Rain. Fixed!", and file no crash. We want that behaviour pinned down. Today only the plain "Thank you!" reply is checked.

The existing test in ChildWindowsTest opens the report dialog through fragment.showReportWeatherDialog(), clicks the first item and expects "Thank you!" from createMessageAnimation(). Per the test's own comment, after the first report only one in four replies tells the user the result. So a single click cannot reliably reach the "Confirmed!" or "Fixed!" text. I can't force the outcome from the test, so I loop. In each round I reopen the dialog, click the item, idle, and stop once the message contains ". ". I cap it at 60 tries so a broken branch returns null and fails the assertion instead of hanging.

The first item should match the server's clear weather and come back "Clear. Confirmed!". The fourth item should be taken as rain and come back "Rain. Fixed!". At the end I assert that CrashReporter.exceptions is empty, since a separate boot test expects exactly one crash report when a report is filed with the weather server stopped. Here the server is up, so neither the confirm path nor the fix path should report anything.